Several UI helpers no longer match the reworked models. The "still logged in to the same account" check compares extension identity, so a fresh login session under the same extension can be treated as the old one. The add-course conflict warning reads fields the conflict model no longer uses; it should name the other course and show the periods and weeks that actually overlap. Week-segment formatting should accept any week list the conflict preview holds. Screens being rebuilt also need a spacer-then-weighted-child layout helper and a surface wrapper.

Today isLoggedInSameAccount throws on null arguments through the getClass() calls. It then returns true when previous.id equals current.id and current's loginState is neither LoggedOut nor Never. previous's login state is never checked. The problem is the key. The id probably stays the same when a user logs out and back in, even as someone else, so the helper says "same account" across sessions that are really different. Extension data now carries a sessionRevision, and comparing that is the right test. I keep the login-state guard on current, and previous stays unchecked, so the helper's behaviour only changes in what counts as a match.

The conflict-warning builder takes the conflicts through so0.M0(conflicts, 3), maps each one to a ConflictPreviewItem, and reports the full conflicts.size() as the count. It reads conflict.periods, conflict.existing.name and conflict.weeks, which no longer fit the CourseConflict model. The period pair now comes from overlappingNodes, the course title from second.title, and the weeks from overlappingWeeks. The rest stays as it is. When the first and last node (V and W on the f73) are equal, the item is a SinglePeriod; otherwise it is a PeriodSpan. Weeks still go through buildSegments(4, ...), so five or more runs collapse into a WeekSummary. Showing second.title rather than the first course matters, because the warning should name the course the user is clashing with. I still need to confirm that second means the already-scheduled course in every caller that builds conflicts.

formatWeekSegments currently takes a WeekRange. ConflictPreviewItem holds the result as the wider WeekList type. Widening the parameter to WeekList lets callers pass what the preview holds without a cast. I prefer that to narrowing the preview's field, since WeekRange and SummaryContract both sit under WeekList. The body keeps its empty check against EmptyWeekRange.INSTANCE and still sends unknown cases to ar1.n(). Any other callers of formatWeekSegments still need a look, though widening should not break them.

I also add two thin helpers. One lays out a spacer of a given width and returns the weight modifier for the next child. The other forwards every argument straight to SurfaceBox.surface, so the rebuilt screens avoid repeating that call. For tests, I want to pin down four things:
- Equal revisions with a logged-in current return true.
- Differing revisions return false even when ids match.
- LoggedOut or Never on current returns false.
- The conflict preview uses the second course's title, gives a SinglePeriod when the nodes are equal and a PeriodSpan otherwise, and keeps the full conflict count when more than three conflicts exist.